Tests in StartPathTest, and similar login-driven test classes, leave the logged-in user in the shared LoginCtrl singleton after each test. The next test, or the next start path, can then begin with a stale user and not a clean one. Each test should leave an empty user behind, so that starts are independent of test order.

Today the @After logout in StartPathTest only calls setLogin(false) when LoginCtrl reports isLogin(). The comment says that this stops the order-sync thread. The UserModel that the login filled in stays on the singleton, though. A later test that runs the splash or start path may then find a populated user and take a different branch. LoginCtrl is a process-wide instance, so that state probably outlives the Robolectric test boundaries. I reset it by giving LoginCtrl a fresh new UserModel() through setUserModel. I do this unconditionally, outside the isLogin check, because a test can fill the user without the login flag ending up true.

The same teardown exists in LoginTest and HttpUtilsTest. Those get the identical line and a matching comment, and this file needs the UserModel import. Resetting to an empty model rather than null avoids NullPointerExceptions in code that reads the user. No new assertion is needed. What matters is that the start-path tests pass in any order.